Two things are wrong in the course screen. A failed request whose throwable has no message crashes the app inside the failure callback instead of being logged. In the reviews list, a recycled row that once hid an empty title stays hidden even when it later shows a review that has a title. The failure should be logged, and every titled review should show its title.

In onFailure, the message comes from throwable.getMessage(). When that is null, Intrinsics.throwNpe() runs, so a network error without a message throws inside the callback and is never logged. I'll fall back to String.valueOf(throwable) instead. That gives the exception's description, usually just its class name, and "null" if the throwable itself is null. log.wtf then always gets a string.

In the review binder, the title view is set to GONE (8) only when the title is exactly "". Nothing ever sets it back to visible. A recycled row therefore keeps the hidden state of whatever it showed before. Adding an else branch that sets VISIBLE (0) fixes this. A null title also takes the visible branch, which fits the wanted rule that only an empty title hides the view. The test should bind the second row, the one whose title was empty, to position 0. It should then check that the visible texts match the first row's texts, title included.